The device list screen drifts from the naming the shared Compose components use elsewhere. Each screen spells the same idea differently: the top bar's navigation callback, icon, tint, title slot and actions; the refresh container's loading and error overlays; the empty and error state labels and callbacks; the chip colour; and the legacy view lifecycle callbacks. The device screen should use one consistent parameter vocabulary (onNavigateUp, navigationIconRes, titleContent, actions, loadingOverlay, errorOverlay, actionLabel, onRetryClick and so on), matching the add-device LAN screen. It should compile against the unified components with no visible change in behaviour.

Right now DeviceScreen calls LookCamTopBar with onNavigateMultiPreview, navIconRes, navContentDescription, navIconTint, centerTitleContent and actionContent. It passes loadingContent and errorContent to RefreshOverlayContainer, textColor to the connectivity chip, onHostEvent and onDisposeView to LegacyViewLifecycleEffect, actionText and illustration to the empty state, and onAction to RefreshErrorState. The add-device LAN screen uses a third spelling for some of the same slots (onNavigationClick, overlay, error, backgroundColor). The concepts are identical, but every caller has its own vocabulary. That makes the shared components hard to read and easy to misuse, and it is probably why the component signatures are being settled on a single set of names.

The fix for this file is purely at the call sites. The top bar gets onNavigateUp, navigationIconRes, navigationContentDescription, navigationIconColor, titleContent and actions. The refresh container gets loadingOverlay and errorOverlay. The chip gets contentColor, the lifecycle effect gets onEvent and onDispose, the empty state gets actionLabel and illustrationType, and the error state gets onRetryClick. I could keep screen-specific wrapper parameters or add deprecated aliases on the components. But aliases would keep two vocabularies alive, and the LAN screen already moves to the same names, so updating callers directly is cleaner. The values passed stay exactly as they are: the same lambdas, resources, colours and conditions.

One semantic wrinkle: on this screen the navigation icon opens the multi-device preview rather than going back. It now feeds onNavigateMultiPreview into a slot called onNavigateUp. That is fine as long as the top bar only treats it as "the navigation icon was tapped", and I should confirm it adds no back-specific behaviour. The LAN screen passes showNavigationIcon = true explicitly, while this screen does not. I need to check that the top bar's default still shows the icon here, or the multi-device button could disappear. The loading-overlay condition, with its combination of isLoading, isRefreshing, the devices list being non-empty and isError, moves unchanged under the new name, so which overlay appears, and when, should stay the same. The lifecycle comment about forwarding only resume and pause still holds, because the when block is untouched.

Beyond this file, the component definitions themselves need their parameters renamed, and every other caller has to follow: the LAN screen and anything else using LookCamTopBar, RefreshOverlayContainer, RefreshStateBody, RefreshErrorState or the chip. The route entry file is being aligned alongside with renamed factory and helper arguments. RefreshErrorState drops fillMaxSize on the LAN side, so I should check what sizing the device error state ends up with.

Tests should pin down that the device screen still renders the multi-device navigation icon with its content description and invokes the multi-preview callback when tapped. They should check that the add-device action button still works, that the loading overlay appears only under the existing condition and the error overlay only when isError is set, that retry calls onRetryClick, and that the feed ad receives resume and pause events and is disposed exactly once.